The script functions pointreflect and linereflect do not give a reflection. Today they hand back their argument marked as a point or a line. A script that wants to mirror geometry in a point or a line therefore gets no transformation it can apply. Both should return the reflection as a 3×3 matrix, a list of three rows, that maps homogeneous points the way the other transformation builders do.

In VectorUtils, fromVec currently only calls setKind(1) on the vector and wrap only calls setKind(2), so the functions behind pointreflect and linereflect are plain markers. The section above them already builds matrices from rows(...) and toList(...), and the affine(v) helper dehomogenizes a point. So the natural fix is to build the reflection matrices with those same helpers and return a ComplexList, instead of inventing a new representation. For the point reflection, p maps to 2v − p, which gives rows (−1, 0, 2x), (0, −1, 2y), (0, 0, 1) with x and y taken from affine(v). For a line (a, b, c), the map is (a²+b²)p − 2(v·p)(a, b, 0). Expanded, that gives rows (b²−a², −2ab, −2ac), (−2ab, a²−b², −2bc), (0, 0, a²+b²). I leave it unnormalized, because a projective matrix is defined only up to scale. I have to copy shared Complex values, since multiply and subtract mutate in place.

Some edge cases stay as they are. A point at infinity probably makes affine produce non-finite entries. The line at infinity (a = b = 0) gives an all-zero matrix. The return type changes from Vec to ComplexList, so any caller that relied on the kind-marking behaviour still needs a look. A test should apply each matrix to sample points and check the images after dehomogenizing. A point should go to 2v − p. For the line, a point should land on its mirror image, and points on the line should stay fixed.